The demand-order view classes don't build. They import annotations named androidx.annotation.I and androidx.annotation.M, and these don't match any real androidx annotation. DemandOrderViewV2 also depends on the concrete DemandOrderPresenter class. Other collaborators, such as the card fragment and the AI recommend dialog, work against a presenter abstraction in DemandOrderContract. I want these views to compile with the standard nullability and API-level annotations. I also want DemandOrderViewV2 to accept any presenter that fulfils the demand-order contract, so it is consistent with the rest of the screen and stays easy to test.

Right now DemandOrderViewV2 imports androidx.annotation.I and puts @I on the AttributeSet parameter of its two- and three-argument constructors. The sibling views use the same I, plus M on the Lollipop four-argument constructors and H on Context parameters. These names are unclear, and I don't believe they resolve to any androidx annotation. Judging by where they sit, I is Nullable, M is RequiresApi and H is NonNull. I'll swap those in throughout. A mechanical rename is enough because none of this changes runtime behaviour. The same cleanup is needed in DemandOrderMainRemarksView, DemandOrderViewV2ItemView, ExpandableTextView, PullDownMenuView, AdjustSizeFrameLayout and AnchorIndicator. AnchorIndicator extends an equally unclear androidx.appcompat.widget.B, and that should be AppCompatImageView.

The second problem is the presenter type. DemandOrderViewV2 stores a DemandOrderPresenter and overrides setPresenter with that concrete type. The fragment hosting it already holds a contract-typed presenter, so passing that presenter through would need a downcast. I'll change the field and the setPresenter parameter to DemandOrderContract.DemandOrderPresenterContract. I'll also replace the import of the presenter package with the contract import. DemandOrderMainRemarksView gets the same treatment.

Because setPresenter carries @Override, the interface that declares it has to change its signature as well. I still need to find that interface and confirm it. Every call the view makes on presenter must also exist on the contract interface, and I should check that before compiling. The AI dialog and card fragment currently use DemandOrderContract.Presenter and should move to the new contract name too. I want a build check, plus a test that sets a stub contract implementation on the view and confirms that its callbacks fire.